The audio chapter list needs several fixes. If cancelling a chapter download fails, the error disappears silently and the spinner state can stay stuck. The total size of all chapters is calculated but only logged, so the "download all" label never shows it. The check for whether every chapter is downloaded changes the all-download icon from a background thread. Progress, cancel, delete and error broadcasts do not keep the rows and that icon up to date together. The screen should also get loading, error-message and internet-check behaviour from the app's common fragment base, as the other screens do.

Right now AudioTocFragment builds its adapter from inline lambdas. It cancels a single download through observeCancelDownload, whose `.catch { }` swallows every failure, so the last Loading state can stay on screen with the progress layout showing. Cancel-all does the same thing with an empty catch and an inline `when` over Resource. setChaptersSize collects calculateAllChaptersSize with "64" and only writes each value to Log.i. setDownloadIconComplete launches on Dispatchers.IO inside repeatOnLifecycle(CREATED), builds each chapter's file path by hand, and then sets imgAllDownload's image and tag straight from that IO coroutine. The broadcast receiver handles "action delete chapter" as one branch of its `when`, and the row and icon updates for the other actions are scattered.

The fixes go in one by one. Cancel errors go to a real handler, for both the single and the all-chapter path, so the progress layout is reset and the user is told. The size flow is collected into the "download all" label instead of the log. The done/"delete all" check stays guarded by isAdded, clickStop and haveProgress, but the view work moves to checkDownloadIconComplete, which touches the views on Main. For broadcasts, every action except DownloadManager.ACTION_DOWNLOAD_COMPLETE is passed to one intent handler that covers progress, cancel, delete and error for both rows and icon. That lets me drop the separate delete branch instead of keeping two places that react to it.

The code points to a simpler option: keep all of this as private functions inside the fragment and only fill in the empty catches. I would rather pull the cancel action, the error handlers, the collectors and the intent handler into small callable classes that take the fragment. The fragment is already large, and callable units with narrow input can be tested on their own. The cost is that binding, chapters, downloadBook, haveProgress, audioChaptersAdapter, setChaptersSize, setStopText, setDownloadIconComplete and observeCancelDownload have to become internal. Internal visibility stays within the module.

Several other things change with it. The fragment declares @AndroidEntryPoint(BaseFragment::class) so that showProgressBarConstraintLayout, checkForInternet(context) and convertMessageError(message) come from the base. The old extension-style calls are replaced, and I need to confirm that their signatures match. The chapter adapter's parameters are renamed: onClickListener, onDownloadClickListener, onCancelClick, onRemoveClickListener and chapterProgress. Its chapterId and chapters become assignable properties, and AudioBookmarkAdapter is aligned the same way. Other fragments, such as AudioBookmarkFragment and the new payment and recovery screens, use the same base.

There are edge cases. The cancel lambda now passes a nullable chapter, and observeCancelDownload accepts Chapter?. I still need to check how removeFromListDownload and the cancel action deal with null, because the old code skipped null with `let`. The old completion check reported "done" for an empty chapter list, since `all` is true on an empty list. I need to check whether checkDownloadIconComplete keeps or changes that, and whether it still resolves files by isbn, falling back to id. Chapters must still be assigned before setDownloadIconComplete runs, and the adapter now gets that same list. Because ACTION_DOWNLOAD_COMPLETE is excluded from the intent handler, completion is probably still handled only by the existing branches.

Tests should cover these behaviours. A failing cancel flow, single or all, must hide the progress layout instead of leaving Loading visible. The size flow's emissions must end up in the "download all" label, and the icon must go back to "download" after the flow completes. A delete-chapter broadcast must still remove the file and refresh its row. The all-download icon must change to "delete" only when every file exists, and must be changed on the main thread. It must not change while haveProgress or clickStop is set.